When a course list page fails to load, the paged list's spinner keeps running and the page counter has already moved past the page that never arrived. The next scroll skips that page, so courses go missing. A failed load should stop the spinner and retry the same page.

Right now onLoadMore raises page before calling getData(false), so setData sees the page number that was asked for. When that request fails, nothing in this fragment reacts. The counter stays advanced, the next load-more asks for page+1, and the missed page is never fetched. The recycler view is also never told to finish its refresh or load-more animation. I'll override onApiError, keep the base behaviour by calling super first, then step page back. After that I'll call completeRefresh and completeLoadMore on courseListRecyclerview so whichever indicator is showing stops.

The guard is page > 1. The page starts at 1, so a failed first load or pull-to-refresh must not push it down to 0. Undoing the increment where it happens seems simpler than moving it after success, because setData probably depends on page already being raised. SchoolListActivity needs the same handling, including its offline branch. A test should fail a page-2 request and then check that the next load-more asks for page 2 again, that a failed page-1 load leaves page at 1, and that both indicators are completed.